LINode is awkward to build outside the parsers. Tests have to create an empty node and set each flag one at a time. The boolean fields use Java-bean "is" names, and the sync error is not a plain Int. We want nodes that tests and callers can build in one expression with named values such as directory, keptOffline, available, localOrigin, foreign, corrupted, persisted and an Int syncError. Every parser and status check must keep reading and writing the same node state as today. This matters for writing compact tests of node parsing and status computation.

LINodeParser fills a fresh LINode through setters. The path-only parse marks the node as a directory. The stats-based branch assigns isKeptOffline and isAvailable from st_pin and st_available. A directory gets isDirectory = true. A file gets isDirectory, isLocalOrigin, isForeign, isCorrupted and isPersisted. It also gets syncError straight from st_error. The new tests build nodes as LINode(path = ..., directory = true) and LINode(syncError = 3, size = 10). They assert syncError against a plain Int. So the model is probably moving to constructor parameters with defaults, with the booleans named without the "is" prefix. This parser has to follow.

I will rename the properties rather than keep "is" aliases next to new names. Two names for one flag would invite drift, and in Kotlin an "isX" constructor parameter reads badly at call sites. For the error, I convert at the parse site with toInt() and keep the field an Int, since NodeStatusUtils and the tests compare it to small codes like 2 and 3. Sync error codes should fit comfortably in an Int, so the narrowing should not lose anything in practice.

I want no behaviour change here. The file branch assigns localOrigin twice. First it uses st_file_local_origin, then st_file_local_origin_file, which defaults to false. That order has to stay the same, so a missing key still leaves localOrigin false. The comment above it names the field, so I update it to say localOrigin. The repeated directory = false assignment does nothing extra and stays as it is. Other parsers, NodeStatusUtils and UI code that read isDirectory, isKeptOffline and the rest probably need the same rename, and I still need to look through them.

Tests should pin down two things. First, a listdirstat CSV yields nodes whose directory, keptOffline, size, mimeType, type and Int syncError match the row. Second, NodeStatusUtils maps a syncError of 3, corrupted, keptOffline, localOrigin-without-persisted, cache and remote-available nodes to the right status and sub-status. That includes the offline-device and no-network cases.